The course run's toggle action can't be built right now. When a step is checked, it expects shared helpers on DailyReadingQueueBuilder that don't exist yet: one that pairs a run step with whether it was answered right, and one that checks a step that can't be dismissed. The course-run screen content that ScreenContent's restart lambda calls is also missing. These need to exist so the exercise run compiles and a checked step reaches the run's completion callback in the expected form.

StateToggleAction picks its check from `dismissible`. If the step is dismissible, it passes the step paired with `true` to `onChange` and reads back a Boolean. If not, it calls a check helper with the run state, the error holder, the step, `onChange` and `animated`. It updates `CourseRunState` only when that check is true. DailyReadingQueueBuilder currently has none of the helpers these paths refer to. So I add `stepAnswer`, which returns a `kotlin.Pair` of the step and the correctness flag, and `checkStep`. `checkStep` sends the step to `onComplete` marked as answered wrong and returns the callback's Boolean. It does not touch the state, error holder or `animated` flag, because the caller already does the state update after a true result. I build the pair through `stepAnswer` in both branches so the callback always receives the same shape. One edge case: if the callback returns something other than a Boolean, the cast fails instead of being treated as false. I'll leave that as the caller's contract.

`checkStep` takes a `Function1`, so StateToggleAction's dismissible branch should also call `onChange` through `invoke` for consistency. The course-run content entry point is only reached from its own restart lambda in ScreenContent, which nothing builds. An empty body with the full parameter list is enough to satisfy that caller. A test should check three things: `stepAnswer` returns the step and the flag unchanged; `checkStep` calls the callback with `(step, false)` and returns exactly what the callback returns; and the state holder is unchanged after `checkStep`.